The Meizu push receiver decides whether to set up push and bind the user by calling a helper whose name (`u.e`) says nothing about what it checks. The same opaque helpers appear in other receivers and screens. The check should read plainly as "push ID is not empty", with no change in behaviour.

Right now `onRegisterStatus` logs the push ID and then calls `u.e(registerStatus.getPushId())`. When that returns true, it runs `LoginUtils.initPush` and then binds the current `UserManager` user ID. The name `u.e` is unclear. The way it is used here, and the comment in the photo view about setting text only when it is true, suggest it is a "not empty" test. I'll use the library's named `ObjectUtils.isNotEmpty` so the intent is obvious. I won't swap in `TextUtils` or a hand-written null check, because the other files are moving to the same helper.

I still need to confirm that `u.e` really has the same meaning. The important cases are a null ID and an empty string, and I should also check whitespace-only input. This is the only use of `u` in the file, so the import can be replaced. A test should show that a null or empty push ID skips `initPush` and `bindPushUser`, that a non-empty ID calls both, and that the log line is written in every case.